When the group-to-skater mapping spreadsheet has blank cells, or the configured file does not exist, building diplomas should not fail. Rows with empty cells should just not match, a missing file should mean no skaters are found, and valid rows must still map correctly. Right now one bad sheet or path can probably stop the whole run.

MapperGroupsToSkatersXLSFile is a singleton. It is set up with setXLSFile, then prepare, then select for an ItemDiplomeSkater (competition, name, nation), and cleanup when done. The existing test only covers fully filled rows. I expect that a null cell, such as an empty competition or nation column, is read without a check and throws, probably a NullPointerException. A missing path probably fails in prepare or select. I want to treat a blank cell as an empty string, so the row simply does not match, and treat an unreadable file as an empty mapping instead of an error. That matches how the sibling work handles failure: the certificate builder reports false on an empty description, and Competition load and save raise a clear RuntimeException.

The test should write a sheet with one blank-celled row and one complete row for "Cadet Quartet"/"Demonia"/"GER". It should check that exactly one skater comes back, with name3 "Eva Erste". Then it points the same instance at a missing file, calls prepare, and expects zero results. That last check also confirms that prepare drops the rows from the previous file rather than keeping stale data in the singleton.